The async bitmap loader carries its own full HTTP download routine, separate from the download code the project already has in DownloadHelper. It also buffers the whole image in memory as a byte array before decoding it and writing it to the cache. Because of this, the two download paths can drift apart, and large images cost extra memory. The loader should fetch images through the project's shared download logic and write them straight to the cache file. A download that fails, or a file that cannot be decoded as an image, must not be left behind in the cache directory.

Today `download(url, file)` in AsycnBitmapLoader opens its own HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and logs and bails out on anything other than HTTP_OK. It then copies the whole stream into a ByteArrayOutputStream, decodes with `decodeByteArray`, and only then calls `saveFile`. That helper creates the cache directory and writes the bytes. If the write fails it deletes the partial file but still returns the decoded bitmap. DownloadHelper already has a connection-and-stream-to-file loop, but it is private and hard-wired to its own `mPath`, so the loader could not reuse it.

I will widen DownloadHelper's `download` into a static method that takes the target path. Its existing background thread will pass `mPath`, so that caller behaves as before. Making it static avoids building a DownloadHelper instance and its handler just to fetch a bitmap. It is package-private, so the loader probably needs to sit in the same package, which I should confirm. The loader then makes the cache directory, downloads straight to `file`, and decodes with `decodeFile`. This drops the in-memory copy of the raw bytes and the duplicate HTTP code. I would rather do this than keep a second copy of the loop here. I also need to check that DownloadHelper's timeouts and status handling are acceptable for images.

Edge cases need care. If the download returns false, a partial file may still be on disk, since DownloadHelper probably does not clean up after itself. The loader therefore deletes `file` and returns null. If the download succeeds but `decodeFile` returns null, the file is junk (an error page, a truncated body), so I log "图片无法解析" and delete it. Otherwise a later cache hit would keep failing on it. One behaviour changes: a cache write failure now means no bitmap at all, where before the image was still shown. I accept that, because the data now only reaches us through the file. The method comment should say that undecodable files are removed.

Tests should check that a non-200 response returns null and leaves no file, and that a non-image body returns null and removes the file. A valid image should come back as a bitmap and leave the cache file in place. The DownloadHelper's threaded path should still post message 11 with `mPath`.